The package/add-on confirmation screen calls a drawable helper and fragment-manager methods with unclear, cryptic names (`b_2.d`, `Z0()`, `W0()`) and imports `f.b_2`. A reader cannot tell from these calls what they do, and they are hard to maintain or check against library documentation. I want the screen to use the standard, readably named AndroidX calls for loading the tinted divider drawable and popping the back stack. Behaviour must stay the same: the divider is still tinted with the package colour, and back navigation, including the Showmax-parent path, works as before.

ConfirmFragment currently loads `cp_estimatedcost_divider_gradient` through `b_2.d(getActivity(), …)`. It then applies a MULTIPLY colour filter with the target package colour, inside a null check. It does this in two branches. The key listener handles KEYCODE_BACK on ACTION_UP. When `getUserVisibleHint()` is true, it calls `getFragmentManager().Z0()` and returns true; otherwise the event is left unconsumed. The two back/close paths either switch to AccountFragment when `isShowmaxParent` is set, or call `W0()` on the fragment manager. One goes through `getFragmentManager()`, the other through `getActivity().getSupportFragmentManager()` inside a try/catch. From the call sites, `b_2.d` acts as a context-and-resource-id drawable lookup. `Z0` is used where an immediate, synchronous pop is needed. `W0` is used where a queued pop is fine.

I'm mapping each call to its documented AndroidX counterpart. `AppCompatResources.getDrawable` replaces the drawable helper, and `androidx.appcompat.content.res.AppCompatResources` replaces the `f.b_2` import. `popBackStackImmediate()` replaces `Z0()` in the key handler. `popBackStack()` replaces both `W0()` calls. I'm not folding everything into a single pop method, because the key listener returns true right after popping. The immediate variant keeps the existing synchronous behaviour, while the other sites keep the asynchronous pop they have now. `AppCompatResources.getDrawable` can return null, so the null guard before `setColorFilter` stays as it is. The comment saying one Drawable instance is shared between both dividers still describes what happens after the change, because I'm not adding a mutate step.

The same cryptic calls appear elsewhere and need the same treatment. PackagePaymentFragment uses a drawable loader and BottomSheetBehavior methods (`x0`, `t0`), which become `setState` and `setPeekHeight`. DstvBaseFragment has `W0()` calls, a badge import and a JSON converter, which move to ShortcutBadger and Gson. ChangePackageCardColor's `changeDrawableTint` and WebFragment's back handling also change. Gradle dependencies for appcompat, Gson and ShortcutBadger probably need a look so these imports resolve.

A test should check four things. First, pressing back while the fragment is visible pops the stack synchronously and consumes the event. Second, when the fragment is not visible, the event returns false and nothing is popped. Third, both confirm branches show dividers tinted with the package colour. Fourth, the close paths open AccountFragment when `isShowmaxParent` is true and pop the back stack otherwise, with the try/catch path still swallowing failures.